In SqlDateAdapter, the read and write paths hold their text in a variable called just `s`. Inside the synchronized parse and the error message, that makes it harder to tell raw input from formatted output. Descriptive names are wanted, with behaviour left exactly as it is.

The read method takes a string from reader.nextString() into `s`. It parses it under synchronized(this), because the shared SimpleDateFormat is not thread-safe. On ParseException it throws a JsonReadException that quotes `s` and appends reader.getPath(true). The write method reuses the name `s` for the formatted output, which it then hands to writer.value. The same short name means "incoming JSON text" in one method and "outgoing formatted text" in the other. I want the names to carry that meaning, so I am choosing dateText for the parsed input and formatted for the output.

A pure rename keeps the locking, the exception message text and the millisecond conversion unchanged. I am not touching the thread-safety approach, for example by replacing SimpleDateFormat. That would be a behavioural change and out of scope here. SqlTimeAdapter has the identical pattern, so I am applying the same names there (timeText and formatted) to keep the two adapters parallel. Existing tests should pass unchanged. If anything is worth pinning down, it is that a bad input still produces the same "Failed parsing '…' as SQL Date; at path …" message.